Parsing the song list XML crashes or mixes up data when a Record's sourceType is not one of the known sources. The parser calls setters on a missing item or on the previous record's item. Records with an unrecognised source type should be skipped, and the rest of the list should still load.

In startElement, when a "Record" element opens, the handler looks at the sourceType attribute and creates an item only for the source types it recognises, such as "jamendo". If the value matches none of them, or the record has no attributes, item keeps whatever it held before. That is null for the first record, and the previous record's object after that. endElement then calls item.set_songid and the other setters without checking. So an unknown first record probably throws a NullPointerException, and a later one overwrites the fields of the item parsed just before it.

I reset item to null at the start of every Record and return early from endElement while item is null, so the child elements of an unknown record are ignored. I prefer this to throwing or building a placeholder, because one odd record shouldn't stop the whole list from loading. Whatever adds a finished item to the list when the record closes probably needs the same null guard. I should check that, and also whether getValue("sourceType") can return null when other attributes are present. A test should parse a feed with an unknown record placed first and also between two known records. It should check that no exception is thrown and that both known items keep their own fields.